The navigation menu fragment has some sloppy naming that makes it harder to read and search. The layout reference for the "report a problem" entry is spelled "llResportProblem", so a search for "report" misses it. The unlock broadcast receiver names its parameters arg0 and arg1, which hides that the first one is the context used for the preference lookups. I want these names fixed so the code reads clearly, with no change in behaviour: the menu entries, the toggles and how they respond to broadcasts must all work exactly as before.

The report-problem layout is looked up from ll_report_problem in the same chain of declarations as the other menu rows, such as llGetFullVersion and llUnitSettings. It then gets the fragment as its click listener, like its siblings. Its name carries a stray "s" that no other identifier has. In unlockReceiver, onReceive takes (Context arg0, Intent arg1). It sets ignoreCheckChange, sets lockScreenToggle from the KEY_LOCK_SCREEN preference, clears the flag, and then sets dailyNotificationToggle from KEY_DAILY_NOTIFICATION. Both lookups are passed arg0. The intent is never read.

This is only a rename. I'll correct the typo where the view is assigned and where its click listener is attached. I still need to search the fragment for any other use of the old spelling so that nothing is left dangling. The onClick handling probably switches on view ids rather than the variable, but I'll confirm that. For the receiver, I'll rename the parameters to context and intent, the usual Android names, and pass context to both preference calls. I'll keep the unused intent parameter, since the BroadcastReceiver signature requires it. I won't touch the order of the flag setting, the toggle updates or the comment that explains them, because changing logic here would mix a behaviour change into what should be a pure cleanup.

Edge cases are few because nothing observable should change. The real risk is a missed reference that breaks the build, or the two preference calls being given the wrong argument. A test or manual check should show three things. Tapping the report-problem row still reaches its handler. A broadcast still leaves lockScreenToggle matching KEY_LOCK_SCREEN without triggering the off prompt or starting the service. dailyNotificationToggle still matches KEY_DAILY_NOTIFICATION.